The coroutine step classes in app.boost pass and return the unit value through an unclear helper reference, `c3.m_2.a`, and not Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to an opaque symbol. The same unit value should be expressed the standard, recognizable way across these tasks, with behavior unchanged.

ResetDisplayTask's `n` builds a fresh copy with `b` and calls `r` with `c3.m_2.a`. `r` then resets the display state, sets `$dpiInputState` back to `$originalDpiStr`, shows the toast and returns `c3.m_2.a`. Here `c3.m_2.a` is only the unit marker passed into and returned from the step. The name `m_2.a` is unclear, while `kotlin.Unit.INSTANCE` says plainly what it is. I'm switching both uses to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not keeping an alias or wrapper, because that would leave the odd name in place.

This only holds if `c3.m_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, and that still needs a check. The sibling classes get the same treatment, including PotatoGraphicAction, TrialSyncTask, ApplySingleTouchJob and CompetitiveModeAction. Any remaining `m_2` imports or references elsewhere probably need the same sweep. A test should check that running the task still updates the DPI state and returns `Unit.INSTANCE`.